When digital cards are deleted through the delete-digital-cards request, the cards' locally stored details must be removed too. The call this path makes for that no longer fits the SDK's reworked database helper. Stale card entries would otherwise linger after a successful delete.

After a successful delete, the code opens the database through KSDatabaseUtil.getDatabaseInstance. For each id in deletedCardIds it calls deleteCardInfoFromDatabase(deletedCardId, appDatabase), then calls prepareAndSendResponse(null). The database helper is being reshaped across the SDK: other callers are moving to getBuildingLocationsData and getElevatorBuildingData. This per-card delete probably needs to go through the list-based deleteNFCCardDetails(appDatabase, ids), which also takes the database first.

I could hand deletedCardIds over in one call. I'll keep the loop and wrap each id in Collections.singletonList instead. That keeps the delete per id, exactly as now, and doesn't depend on how the helper treats a multi-element list. It needs the java.util.Collections import. If the list is empty, nothing is deleted and the response is still sent.

A test should check three things. Stored NFC card details for every deleted id are gone. Details for other cards remain. The callback still receives the response.